Several binding classes, including ItemSynonymListBinding, read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. This ties each class to an internal field and a mapper implementation type for no visible purpose. The bind and inflate entry points should simply delegate, with no such reads, and behave as before.

Today each of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in ItemSynonymListBinding first reads DataBindingUtil.sMapper into a local named mapper. It then calls the overload that takes a null component. The local is never read. The comments say the read exists to force DataBindingUtil to load before inflating. That is the only reason given for keeping it, and it is weak, because the delegated overloads probably go through DataBindingUtil anyway. I still need to check that. The cost is real: each class imports DataBinderMapperImpl and reaches into a static field that other code should not depend on.

I'll remove the read and the import and keep the delegation exactly as it is. The other binding classes, such as HeaderBinding, DialogEasyReturnBinding and the favorite fragments, get the same treatment, so none of them keeps the pattern. The comments about loading DataBindingUtil become stale and deserve a second look. A test should show that bind and each inflate overload still return a binding for the expected layout when called on a fresh process.